The invoice application screen does not come up when reached from the invoice list: the user ticks orders, taps to apply for an invoice, and the screen fails to open. There are two causes. The WeChat API object is built while the activity is still being constructed, before it has a usable context. The order list passed in the "orderinfos" extra is cast to ArrayList, but the caller may send a different kind of list. The screen should open and take the orders it is given.

Right now `wxApi` is a final field set in its declaration through `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the activity is attached, so the SDK gets a context that cannot be used yet. I'm making the field non-final and creating it in `onCreate`, right after `super.onCreate`, so it exists before `setContentView` and before any click handler that pays through WeChat can run. Building it lazily at each use is the other choice. I prefer one place where it is set, and anything that reads it runs after `onCreate` anyway.

The second problem is in reading the intent. The code casts `getSerializableExtra("orderinfos")` to `ArrayList`. The caller probably puts a `LinkedList`. When the extra crosses a parcel it may come back as some other concrete type, but in-process and in tests it comes back as the same object, and the cast throws. Casting to `java.util.List` handles either case, and the for-each loop needs nothing more than that. I'm keeping the assumption that the extra is always present, which the existing comment already states. A null list still fails in the loop, and I'm not changing that here. A test should go the full path from the drawer through `DebitnoteActivity` with every order ticked into `ApplyforDebitnoteActivity`, fill in the form, submit it and pay from the balance. That proves the screen opens with the caller's list and that the WeChat API creation no longer breaks startup.